The preference screen still reaches the content provider through its old static singleton and old package location. It should use the provider supplied by the application's dependency component, so every screen shares the same instance. Dialog ids the delegate does not handle should also fall back to the platform's default behaviour.

Right now KoboPreferenceActivity imports SaxLiveContentProvider from the providers package and, in onCreate, assigns contentProvider from SaxLiveContentProvider.getInstance(). The provider now lives under providers.content and is meant to be obtained from Application.getAppComponent().contentProvider(), so I'll update the import and pull the instance from the component. Holding a second singleton would risk two instances drifting apart. The field's declared type probably still matches, but I'll check that it agrees with what contentProvider() returns. SettingsProvider.getInstance() stays as is. One edge case is ordering: the app component has to be built before this activity's onCreate runs, and that still needs a look.

onCreateDialog currently hands every id to activityDelegate.onCreateDialog and never calls the superclass. I understand ActivityDelegate creates no dialogs of its own, so I'll return super.onCreateDialog(id) and let the platform handle the id. A test should pin down that contentProvider is the same instance as the component's, and that a dialog id reaches the PreferenceActivity default.